The remote-config bootstrap in AppManager is hard to read and maintain. `initRemote` and `onRemoteConfigFetched` talk to Firebase Remote Config through opaque helpers such as `a_2.b`, `a_2.c`, `r`, `h` and `a_2.a(...).b()`, and `onRemoteConfigFetched` takes an unclear type `f_2`. Nobody can tell at a glance which settings are applied, which keys are read, or as what type. I want this code written against the public Firebase Remote Config Kotlin API, with the same behaviour as today: the same keys, the same one-second fetch interval, asset fallbacks kept, and the same `vpaint`/`vvpaint` range handling.

Today `initRemote` gets a remote config object through `a_2.b(Firebase)` and applies settings with `remoteConfig.r(a_2.c { d(1L) })`. From the literal, this is probably the minimum fetch interval of 1. It then loads ads, vpns and vin from assets into `ConfigStore` and calls `h()`, which returns a `Task<Boolean>`. That fits fetch-and-activate. On success, `onRemoteConfigFetched` reads "ads_110", "vpns", "vin" and "gpz" through `.b()`, which is probably string. It reads "vpaint" and "vvpaint" through `.a()`, which must give something with `toInt()`, probably a long.

The problem is readability, not behaviour. None of these names say what they do, and the parameter type `f_2` hides the fact that this is a FirebaseRemoteConfig. I'll switch to the standard Kotlin extensions: `Firebase.remoteConfig`, `setConfigSettingsAsync(remoteConfigSettings { minimumFetchIntervalInSeconds = 1L })`, `fetchAndActivate()`, and the `get` operator, so each read becomes `remoteConfig["key"]`. Each key gets `asString()`, except the two numeric ones, which get `asLong().toInt()`. I'll also rename the lambda parameter `its` to `fetched`.

I'm keeping the mapping one-to-one rather than also reshaping the flow. Possible extras would be moving the asset fallback into the failure branch or reading values through defaults. Those would change behaviour, and the point here is a pure swap. The existing comments say the asset values load first and stay in place on failure. That ordering and the `task.isSuccessful` guard remain as they are. The success branch still overwrites the asset values with remote ones, even if a key is empty remotely. The API swap does not change that.

Edge cases are about type mapping. If `.a()` was actually double rather than long, then `asLong()` would behave differently for fractional values. I need to confirm which accessor `.a()` was before trusting this. For missing keys, `asString()` returns an empty string and `asLong()` returns 0. `parseAds`, `parseVpns` and `setVpaintRange` then get the same inputs they would have got before, assuming `.b()`/`.a()` were the same accessors. The `ca.f_2` and `ea.a_2` imports go away. The remoteconfig imports are added, and the build needs the firebase-config dependency that provides the Kotlin extensions. I should check that the Gradle file has it and that no other caller passes an `f_2` into `onRemoteConfigFetched`.

A test should use a mock FirebaseRemoteConfig and a completed successful Task. It should check that `ConfigStore` receives the parsed values for each key and that `setVpaintRange` gets the two ints. A second case should use a failed task and confirm that the asset-loaded values stay unchanged.